The markup and slide-conversion code calls System helper classes by names that say nothing, such as g4 for string operations and w3 for double checks. A reader of CellValueElement2 cannot tell what `g4.b3` or `w3.b9(value)` does without opening the helper. These helpers should carry descriptive names at every call site so the parsing and serialization logic can be read and reviewed. Behavior must stay exactly the same.

In CellValueElement2 the reader loop stops when the node type from `reader.o8()` is 15 and `g4.b3(reader.l3(), startName)` holds. Text is gathered through `g4.a3(text, reader.z0())` for node types 3, 13 and 14. The writer emits `office:value` only when `w3.b9(value)` is false. From these uses, g4 is a string helper: b3 acts as an equality check and a3 as concatenation. The w3 check matches the NaN guard that marks "not set". The fix is a pure rename, g4 to StringHelper and w3 to DoubleHelper. The member `b9` becomes `isNaN`, because its uses show plainly that it is a NaN test. I leave the other members, such as `b3`, `a3`, `s1` and `h6`, unchanged for now. Renaming them too would spread the churn much wider, and their overloads (for example `a3` as concatenation, format, and empty check) need sorting out first.

Because this is a rename, every user of these helpers has to move at the same time, or the build breaks. TextFixedElement3 has the same reader loop. InkConverter uses the float twin `b5.b9`, which becomes `FloatHelper.isNaN`. The c2e converter uses g4 and z5, and z5 becomes IntParser. AbstractPortionFormat's `u4<T>` holders become `Nullable<T>`. Other callers probably exist and still need a look. Tests should pin down the current behavior. Parsing must still stop at the matching end element and collect the text nodes. `office:value` must be written for a real value and left out when the value is NaN.